The footer's track-switch listener, like the game's other touch code, subclasses libGDX classes under short, cryptic names such as com.badlogic.gdx.g.a.c.g and overrides a method called a. That makes it hard to read and to check against the library. It should use libGDX's real scene2d names, with unchanged behaviour.

Right now GameFrameClickListener extends com.badlogic.gdx.g.a.c.g. It overrides a(event, x, y, pointer, button), which takes an event of type com.badlogic.gdx.g.a.f. The override calls SoundManager.getInstance().nextTrack() and returns true. Read against the library, g is ClickListener, f is InputEvent, and that five-argument a is touchDown. So I rename the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, the method to touchDown, and the event type to InputEvent. The body stays as it is.

This has to happen in the same step everywhere. ActionPanel, Overlay, FieldPanel, BoardInputListener, ClickInputListener and the tests all extend or call these types. A half-done rename would not compile, and an override could silently stop overriding. The @Override annotation catches that here. Returning true from touchDown matters, since it keeps the touch and the later events for this listener. A test should pin down that one touch-down on the footer advances SoundManager to the next track.